When a voice message fails to download, the play button comes back but the view stays stuck in the downloading state, so tapping it again does nothing useful. A failed download of the file to be played is not handled at all. The view should recover after any download failure so the next tap retries playback. Playback should also not crash when there is no play helper.

Today the onFail callback calls setViewState(STATE_DOWNLOAD_FINISH) to restore the button, but mState is left at STATE_DOWNLOAD, as the comment itself says. The click handler then probably treats the view as still downloading. The second download path only overrides postSuccess, so a failure there leaves the view in its downloading look as well. I will handle both failures the same way. Set mState to STATE_RESET, apply STATE_DOWNLOAD_FINISH so the download indicator clears, then apply mState so the view looks reset. I considered only setting the field without the extra setViewState call, but then the visible state would not match mState.

Separately, the delayed runnable in playVoice calls mPlayHelper.startVoice without a check. The helper is probably null when the context is not an Activity. The other VoicePlayView makes the same call without a null check too; I will add one here and still start mPlayTimer.

Tests should check that after either failure a new tap starts a fresh download and play, and that playVoice with a null helper runs the timer without throwing.